WebViewFragment, like several other classes in the project, writes kotlin.jvm.functions.Function0 out in full inline. This makes the lazy view-model setup harder to read and inconsistent with the style elsewhere. The type should be referenced through a normal import, and behaviour should stay unchanged.

In WebViewFragment, viewModelHolder is built with LazyKt.lazy in LazyThreadSafetyMode.NONE. The ProviderFactory (wrapping a FragmentValueProvider with variant 8, type 18) is cast to the fully qualified kotlin.jvm.functions.Function0. The file already imports Lazy, LazyKt and LazyThreadSafetyMode from kotlin, so the qualified Function0 stands out as the only type not imported. The fix is purely cosmetic. I add an import for kotlin.jvm.functions.Function0 and shorten the cast. The cast itself stays, because LazyKt.lazy needs a Function0 and keeping it avoids any question of overload resolution.

The same cleanup applies across the provider classes, ProviderFactory, FragmentValueProvider, EventObserver, BindingAction and ServiceFactory. Those files also shorten kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Lambda where they appear. I need to check that no file already declares or imports another type named Function0, Unit or Lazy that would clash. No behavioural test is needed. A clean compile and the web view still loading its view model are enough.